The premium campaign screen reaches its views through the deprecated Kotlin synthetic view accessors generated from activity_adhoc_campaign. That plugin is going away across the project, and the screen has to keep working once it is gone. The activity should keep reaching its button, loader, close icon, headings, images, footer text, text container and root layout by the same names. Its behaviour and look should not change.

Today PremiumCampaignActivity uses the star import from kotlinx.android.synthetic.main.activity_adhoc_campaign to reach actionButton, campaignLoader, close, footerText, fullscreenImage, headingMain, headingSecond, headingThird, mainImage, rootView and textContainer as if they were fields. Once the synthetics plugin is removed, every one of those references stops compiling. The fragment and activity code being migrated alongside uses the same pattern. I'll drop the import and declare private read-only properties with the same names and concrete types: Button, ProgressBar, ImageView, TextView, LinearLayout and FixedCoordinatorLayout. Each getter calls findViewById with the matching R.id, so the rest of the class compiles untouched. The obvious alternative is view binding, since the project seems to generate binding classes such as ActivityAdhocCampaignBindingImpl. But that would mean reworking how the @Layout annotation and PresenterBaseActivity inflate the content view, and that is a much larger change.

A plain findViewById getter doesn't cache the view the way synthetics did, so each access repeats the lookup. That cost is small for a screen this size. The declared types have to match the XML, especially FixedCoordinatorLayout for rootView, or a call site will fail at runtime with a ClassCastException. Any access before setContentView would now return null where the code expects a non-null type, so the order of calls in onCreate still needs a look. There is nothing new to test beyond launching the campaign screen and checking that loading, the images, the headings and the action and close buttons behave as before.